Several GUI tests each open their own database connection from the DicomService.db, storageUser and storagePW settings. For their seed and cleanup SQL they either borrow a static update helper from OrderEntryTest or keep a private copy of one. This couples unrelated tests to OrderEntryTest and repeats the same setup code. The tests should get their connection and their SQL helper from one shared test utility so this plumbing lives in a single place.

Right now PatientRegistrationTest's setUp builds a JDBC connection with DriverManager.getConnection from the three DicomService settings in NCaseUI. Its tearDown then calls OrderEntryTest.update to delete PatientLevel rows whose PatNam is LIKE the surname prefix. ExamLibraryTest, ServicesTest and ReferrerSelectTest follow the same pattern, and RisBookingTest keeps its own private update method. Borrowing a helper from another test class is a fragile dependency, and the connection code is copied into every test. I'll put both the connection and the helper in a shared ServerFixture under ncase.dicom. db() returns the Connection and update(db, sql, values...) binds strings and executes. I keep update taking the connection as an argument so the tests can still close it themselves in tearDown.

In this file that means dropping the DriverManager import, importing ServerFixture, and pointing setUp and tearDown at it. The null-db guard and db.close() stay as they are. OrderEntryTest probably still needs to be moved over too, and its update removed or delegated. There is no new behaviour to test. The existing suites should still seed and clean up the same rows and compile without OrderEntryTest.update.